Drawables, colours and permission checks are fetched through an in-house ColorCompat helper, imported from several different package paths across the app. ViewUtils imports also point at inconsistent locations. This should be unified on the standard AndroidX helpers and one ViewUtils location, so that resource and permission lookups behave the same everywhere and the duplicated compat wrappers can go away.

In GiftCardPromotionCode, setStatusMessage swaps the background of the inputBackground LinearLayout between two drawable ids, 2131230897 when the status should show and 2131230898 otherwise. It loads them through ColorCompat.getDrawable, imported from compat. The file also imports ViewUtils from utils. Other classes do the same thing with ColorCompat and ViewUtils imported from different packages (compat, app.compat, app.util.functions, ui, util), so one concept is spread over several wrappers. ContextCompat from androidx.core already provides getDrawable, getColor and checkSelfPermission with matching signatures. The simplest move is to swap the import and the receiver at each call and leave the arguments, drawable ids and visibility logic alone. ViewUtils moves to app.observers.ViewUtils. I still need to check that it exposes every member this file uses.

This is a cross-cutting change. Every caller has to move together: MembershipFragment, the camera permission helper, PasswordStrengthIndicator, both date-picker holders, and the checkout continuation. The MembershipFragment view lookups should move to ViewBindings.findChildViewById. Only after that can the old wrappers be removed. A test should check that setStatusMessage(msg, true) makes statusText VISIBLE with msg as its text and sets the first background. With false, statusText should be INVISIBLE and the second background should be set.